The waiting-request count badge on the bottom navigation's New item can go wrong. Clearing it relies on the item having exactly three children, so it can remove the wrong view or miss the badge when it doesn't. That leaves stale or misplaced counts. The count should always reflect the requests actually waiting.

Right now clearExtraBadgeView treats any third child of the BottomNavigationItemView as the badge that addBadge appended, and removes index 2 only when childCount is exactly 3. That is brittle. If the Material item view holds a different number of its own children, the check either skips a badge that is really there, so a second badge stacks on top, or it deletes one of the item's own views. Rather than guess by position or count, I'll look up the badge's own frame, badge_frame_layout, inside the item and remove its parent. That parent is probably the view addBadge inflates and appends, but I still need to check addBadge to confirm. An item with no badge yields null and stays untouched.

For the test, the consultations screen should show the New item's count dropping from "2" to "1" as requests are answered. Exactly one badge should be present each time. It should sit at the top right of the icon: its left edge right of the icon's centre and its top above it.